The running-course video screen no longer builds against the current player, sport-course manager, training-join and watch-record APIs. Several members it reads as properties are now plain functions. Some accessors it relied on have new names. Named arguments on the helper it constructs were renamed, and the auto-complete callback's vararg parameter is now non-nullable. The screen should compile again with exactly the same behaviour: the same exit-time check, upload threshold, duration fallback, VIP remind flag on the result page, and resume-after-dialog logic. The sibling rowing, JFL and base video activities need the same alignment.

Right now this activity reads `sportCourseManager.totalDuration`, `videoPlayer.currentPosition`, `videoPlayer.isVideoEnableToResume` and `videoPlayer.firWorksPopwindow.boxList` as Kotlin properties. It assigns `videoPlayer.currentUserInfo = it`, reads `trainJoinResp.isLive_2` and `it.isRemindVip_2`, and builds its device helper with the named arguments `onDeviceTrainStatueChangedListener` and `isVideoCourse`. The declarations behind these call sites have changed. The player, manager and popup now expose explicit functions, and the responses offer `isLiveFlag()` and `isRemindVipFlag()`. The helper takes `deviceStatusChangedListener` and `isAutoStartSyncDataToSmartKnobLoop`. As a result, every one of those call sites fails to resolve.

I want the smallest fix: rewrite each call site to the new name and form and keep the logic around it unchanged. I could add compatibility properties on the player or the manager so the old syntax still resolves. That would leave two ways to read the same value, and the sibling activities are already moving to the function forms (`getTotalDuration()`, `getCurrentPosition()`, `getDefaultVideoResolution()`, `isLiveFlag()`). Following them keeps all the screens consistent.

The constructor change is the one I have to think about, not just retype. `isVideoCourse = true` becomes `isAutoStartSyncDataToSmartKnobLoop = true`. From the name, this is probably the same flag, renamed to describe what it actually does: start the sync loop to the knob automatically. Passing `true` should therefore keep the current behaviour. I still need to look at the helper's declaration to confirm there isn't a separate course-type parameter that now defaults to something different. The listener argument is a plain rename, and the activity itself is still what gets passed.

The `onAutoComplete` override is the other subtle point. The overridden callback now declares `vararg objects: Any`, and an override has to match that exactly, so `Any?` has to become `Any`. The body only logs and resets the saved position to 0, and it does not appear to dereference `objects`, so this is purely a signature fix. I'll check whether anything else in this class overrides callbacks from the same interface with nullable varargs, because those would break the same way.

Every threshold has to stay exactly as it is. `enoughTimeToExit` still divides milliseconds by 1000 and needs strictly more than 180L, so 180,999 ms still counts as too short. The upload path still compares truncated seconds strictly against `AppConstants.TRAINING_RECORD_REQUIRED_MIN_SECOND`. Outside their `true` branch, both duration computations still prefer the player position in whole seconds when it is greater than 0, and fall back to `trainChartResp.duration` otherwise. The two dialog dismiss handlers still need `isNeedVideoResume()`, `isNeedResumeForDialogDismiss` and the resumable check, and the first one also needs `!isEnd`. The treasure-box branch still depends on the list being non-empty. The rowing, JFL and base activities need the same kind of edits: `getTotalDuration()`, `getCurrentPosition()`, `isLiveFlag()`, `isVip_2`, the renamed SVGA view and the renamed success and fail callbacks on `getCourseTrainingData`. Any other consumers of these APIs that I haven't found yet will need a search.

For verification, the first requirement is a clean build of this module. Behaviourally, a test should pin the exit check at the boundary: 180,000 ms and 180,999 ms are not enough, and 181,000 ms is. It should also check that a zero player position falls back to `trainChartResp.duration`, and that a live join response still sets `isLive` to true through the new accessor. Finally, the VIP remind flag should still reach `TrainResultActivity.startActivity` unchanged.